On the user agreement screen, the agree bar should stay visible after the terms page has loaded. A user who opens the terms and waits for them to load must still be able to tap agree and continue. If the bar is gone at that point, agreeing becomes impossible.

The agreement screen shows the terms in a FixedTBSX5WebView with the tv_agree bar beside it. The symptom points at the page-finished path. Probably the web view client's onPageFinished handling changes visibility in a way that hides the bar, or hides one of its parents. I still need to read UserAgreementActivity's client to find exactly what it toggles. Whatever it is, the fix belongs in that callback and should leave the bar's visibility untouched.

The test should pin down what the user sees rather than the internals. It opens the screen through UserAgreementActivity.start with one AgreementItem that points at an unreachable address, so nothing real loads. It then fetches the web view by R.id.web_view and calls getWebViewClient().onPageFinished directly to fake a completed load. Finally it asserts that tv_agree isShown(). That check also covers a hidden parent, not just the view's own visibility flag. This file needs the FixedTBSX5WebView import for the page variable's type.